Several local variables and constants are named for something other than what they hold. In the content importer, a ContentInformation object is called "status". Elsewhere, a charging flag is called "canWrite", and rate constants are named as times per item. Readers misread these values. Rename them so each name states what the value really is, with no change in behaviour.

In the importer's onImportCancelled and onImportFinished, the object taken from contentInformationMap by contentId is held in a local named "status". It is a ContentInformation. The code reads its content type, forces the calendar progress to 100f, and passes it to the listener's cancelled, done or failed callback. The name "status" suggests a state flag or enum, not the whole content record. It also clashes with wasSuccess, which is the real status here. I'm renaming it to contentInformation, matching the map and the type.

This is a pure rename of locals, so the calendar-only 100% rule, the log line and the listener calls stay exactly as they are. The same clean-up belongs in the companion spots: the charging boolean in PowerConnectionReceiver, and the RestoreTimeEstimator constants, which are divided into counts and so are really rates per second. No new test is needed beyond the existing ones still passing. At most, I'd confirm that the calendar content still reports 100 on finish and that the other types are left untouched.